Callers across the app reach the network client through NetworkManager.instance and import NetworkClientFactory from inconsistent packages (httpclient, http), which no longer match where the class actually lives. Login state checks and logout need to compile and work against the current NetworkManager object and client package.

LoginServiceImpl reads the session cookie jar in isLoggedIn and clears cookies in logout. In both places it calls NetworkManager.instance.getClient() and casts the result to NetworkClientFactory imported from httpclient. NetworkManager is now a plain Kotlin object, so there is no instance to go through. The class now sits in app.http, and that package defines session as a SessionStore. So this file needs its import and both call sites brought in line with the other callers: the webview JS bridge methods and the startup task.

I keep the cast even though getClient() now returns NetworkClientFactory and the cast is probably redundant. Keeping it means the change stays limited to the import and the call path. isLoggedIn still treats an empty cookie jar as logged out. logout still clears cookies before doing its other work. Other users of NetworkManager.instance or the old packages probably exist and still need a look. A test should check that isLoggedIn returns false once logout has cleared the cookies.